The add-device route tests wait a fixed 3000 ms after starting smart link and then check the simulated camera. This is flaky whenever the camera needs longer to join or to record its Wi-Fi attempt. The tests should wait until the camera reaches the expected state, within a generous bound, so they pass reliably. A stray debug print on every activity start should also go.

Right now the test harness offers run(ms), which advances the app for a fixed span, besides a wait for the top screen's class. The success route runs 3000 ms and then asserts sCamera.isOnNetwork(). The wrong-password route runs 3000 ms and then reads getTriedWifi()[1]. If the camera's simulated join takes longer, the first assertion fails, and the second throws on a null array. Raising the fixed delay would slow every run and still guess at timing. A polling helper that steps run(200) until a BooleanSupplier holds, up to a cap, returns as soon as the state appears. Returning the final check lets callers assertTrue on it. I poll once more after the loop so a condition that turns true on the last step still counts, and a zero cap just checks once.

The wrong-password test's later wait subtracted the 3000 ms already spent. Because the elapsed time is no longer fixed, it should simply run the full 120000 ms before expecting SmartLinkConnectFailedActivity. It checks that no camera joins during the screen's wait. I also drop the System.out.println in the activity starter, since it is just noise.